The checkout dialog reads "processing" the moment it opens, before the user has pressed Pay and before anything has gone to the provider. That is misleading. The status line should stay empty until a payment is actually submitted, and then show the proper status as now.

Right now `render` in `CheckoutFragment` puts `PaymentViewModel.State.IDLE` and `PROCESSING` in the same branch, so both resolve to `R.string.payment_status_processing`. In the idle state nothing has been sent yet, so the user sees a processing message that isn't true. The progress indicator is already correct because `toggleProgress` checks only for `PROCESSING`. Only the text is wrong.

I'll give `IDLE` its own branch that yields no string resource, so the `when` result becomes nullable. Because of that, `setText(Int)` no longer fits. Instead I'll set `tvPaymentStatus.text` from `getString` on the non-null id, and to null otherwise, which clears the view. Returning to `IDLE` later will also clear any old status. Using an empty string resource would also work, but a null result says "no status" more plainly. The instrumented `PaymentTest` should check that the status text is an empty string once the card form has loaded, before Pay is pressed.